Several variable names across the app describe the wrong thing, and that makes the code harder to read and easier to break. In the course detail screen, the field holding the video being played is named as if it were music. A vertical linear layout manager has a vague name. Elsewhere, grid layout managers are called linear, response beans are named after categories, and some locals carry numeric suffixes or misleading meanings. Rename these so each name matches what it holds. Behaviour must stay exactly the same: no change to playback, list layout, requests or dialogs.

In CourseDetailActivity the field mCurrentMusicBean is a VideoInfoBean. It holds the video the screen is about to play. It is built from the "toVideo" extra, or, when that is absent, from the sourceTitle, sourceUrl and coverImage extras. It is replaced from videoInfoList when a list position is chosen. Both playback branches read it: the bilibili path checks getAuthor and getSourceLink, builds the via key from getVideoId and getAdFlag, and passes the bean to playVideo on the UI thread. Otherwise getLink is played directly. Nothing about music appears, so the name is probably a leftover and misleads anyone reading the playback code. I will call it mCurrentVideoBean, which matches the type and the currVideoImg and currVideoTitle views it feeds.

The problem is purely naming, so I want a mechanical rename and nothing else. The declaration, the Gson initialisation and the fallback setters all change. So do the list-selection assignment with its Glide and title updates, and every read in both bilibili branches, including the ones inside the BiliListener lambdas. Because those lambdas capture the field rather than a local, they still see whatever bean is current when the callback runs. The rename keeps that unchanged. I will not take this chance to snapshot the bean into a local, since that would change behaviour if the selection changed during resolution.

The local linearLayout in the other-course section is a LinearLayoutManager. Renaming it to linearLayoutManager makes it read like the other layout-manager locals. The ordering around it stays as it is: setOthersDataList("all_course") runs before otherDataAdapter is created, and the comment there explains why that is tolerated.

The same clean-up applies in other files. In BasicSkillsFragment, EndgameFragment and ClassFragment, a GridLayoutManager is stored in a variable named linearLayoutManager, which is actively wrong. It becomes gridLayoutManager. In BasicSkillsFragment the click handler's videoInfoBean1 becomes tappedVideoBean, since it is the row read by position. FeedBackActivity's gson2 has no gson to be distinct from in that scope, so it becomes gson. RecordPagerFragment parses a RespVideoBean into respCategoryBean, which becomes respVideoBean. In YsDialog, isFirstLogin reads the "ysxy" preference that marks the privacy agreement, not a first login, so it becomes privacyAgreed. Its comparison with "1" and the "0" default stay the same.

Edge cases are mostly about missing an occurrence or shadowing. In CourseDetailActivity I need to check that no local or parameter already named mCurrentVideoBean exists. I also need to search the rest of the class for any remaining mCurrentMusicBean reference, such as in lifecycle or click methods, because a stale reference will not compile. In the fragments, gridLayoutManager must not collide with an existing local. In FeedBackActivity I should confirm that no outer gson is in scope inside the callback, or the new name would shadow it. None of these are fields used by reflection or serialisation, so renaming them cannot affect Gson mapping. The "toVideo" extra and preference keys stay untouched.

For testing, compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm three things. Opening a course with and without the "toVideo" extra plays the same URL as before, including through the bilibili path. The grids still show two columns, and the class list still shows one. The privacy dialog still appears only while "ysxy" is not "1".